Two taps in the shop's action dispatcher read the wrong field. The wishlist toggle should get each product's wishlisted flag from the wishlist map. Picking a payment method at checkout should record the option's value. As things stand, wishlist toggling and payment selection break or store the wrong data.

In the wishlist case, the dispatcher reads service.wishlist.items.getValue() and casts the result to a Map. I believe the wishlist itself is the observable holder of that map, so the read should be service.wishlist.getValue(). The rest of the logic stays as it is. A map entry overrides product.inWishlist, the product flag is used when there is no entry, and add is the inverse of that. For example, no entry with inWishlist true gives a remove.

In case 15, the checkout stores ((PaymentMethodOption) argument).id as the payment method. The selector row marks an option as chosen by comparing its type with CheckoutState.paymentMethod, and the summary turns CheckoutUiState.paymentMethod into a label. So the string that is stored has to be the option's value, not its id. I still need to check that PaymentMethodOption.value holds that type string. Tests should cover three things. Toggling a product with no map entry flips its flag. Toggling with an existing entry uses that entry. After picking an option, the checkout state's paymentMethod equals option.value.